On devices set to a Turkish or Azerbaijani language, party invitation methods can lose their titles, details, icons and "not supported" messages, because the resource names built from the method name come out wrong. Resource lookup should work the same under every device locale.

The enum builds resource names such as "party_invitation_method_<name>" by lowercasing the constant name with Locale.getDefault(), then hands them to getStringByName or getDrawableByName. Lowercasing depends on the locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any constant containing "I" yields a name that matches no resource. The lookup then returns null and the UI shows nothing. These names are identifiers, not text for users, so the conversion must not follow the user's locale.

My fix is to lowercase with Locale.ROOT in all four places: title, detail, icon and notSupportedMessage. I don't want a per-call workaround or a hardcoded map of names, because both drift as new constants are added. Other code in the project that builds resource names from uppercase strings probably has the same problem and still needs a look. A test should set the default locale to Turkish and check that every enum value resolves to its expected resource name, or at least a non-null title.